In the grade detail activity screen, the LiveData observers are registered against the fragment itself rather than against its view. When the fragment's view is torn down and recreated, for example after being replaced and coming back from the back stack, the old observers stay registered and new ones are added. Updates can then run more than once, or reach a view that is gone, where calls like requireView() may fail. Each observer should be tied to the current view, so it stops when the view is destroyed and no duplicates build up.

Right now every observer in this part of ActivityFragment passes `this` as the LifecycleOwner. That covers observeGradeDetail, observeGradeList, observeLastUpdateDetail, observeDetailError, observeDetailRefreshing and observeDetailRetry. They are registered after the recycler view's adapter is set, so this is probably in onViewCreated or onCreateView. A fragment's own lifecycle outlives its view, so re-creating the view registers a second set of observers while the first set is still alive. The error, refreshing and retry observers call requireView(), and the error observer touches swipeRefresh. The detail observer feeds the adapter. Stale copies of these can act on a destroyed view or duplicate work.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and the next view gets a clean set. I could instead move the registrations to onCreate and keep `this`. But these callbacks reference view objects created alongside them, so binding them to the view lifecycle fits better. observeGradeList and observeLastUpdateDetail only set fields and call into gradeDetailListProfessorFragment. I switch them too, for consistency and so their registrations don't pile up as well.

I still need to confirm that this code runs at or after onCreateView. Reading viewLifecycleOwner before the view exists throws. Nothing else in the file needs to change. A test should recreate the fragment's view, for example by detaching and reattaching, then emit one value on each LiveData. It should check that each callback runs once per emission, and that nothing is delivered once the view is destroyed.